ProfileLineCountListener expects the profile binding to expose the bio text as tvDescription and its read-more control as readMore. The profile binding only offers these views under other names. The profile screen's bio truncation and "read more" handling should work through that binding.

NewCompProfileBinding already looks up the bio text view and its "more" control and stores them as bioView and bioMore. ProfileLineCountListener reads them as tvDescription and readMore, and those fields do not exist on this binding. So the listener cannot reach the views it needs to measure the line count and show or hide the read-more link. I will add two public final fields, a TextView tvDescription and a View readMore. At the end of the constructor I will assign them from bioView and bioMore, so they alias the same instances instead of doing a second find. Renaming bioView and bioMore is the alternative, but other callers probably still use those names, so aliasing is less risky.

The assignments must run after bioView and bioMore are set, or the aliases would be null. bioView must already be typed as a TextView for the assignment to compile, which still needs a check. Other bindings are getting the same kind of alias treatment for their readers. A test should confirm that tvDescription is the same instance as bioView and that readMore is the same instance as bioMore.